Across the app, code that reads items from typed lists and adapters wraps every access in explicit casts to long nested bean types. This makes simple lookups hard to read. Access should read cleanly, with the same behaviour, so the logic can be followed at a glance.

In this subject-select listener, the loop over activity.subjectList casts each element to CourseSubjectBean twice: once to compare getParent_id() against activity.subjectId, and once to read getName() for tvSubjectItemName. If subjectList is declared with CourseSubjectBean as its element type, the casts add nothing. I probably need to confirm that declaration, because dropping the casts only compiles if the list is typed. The same pattern shows up in the book store listener, the topic record click listener, the live list callback and the lesson catalogue fragment, so I am cleaning them all in one pass rather than leaving a mix.

I am keeping the logic untouched. The loop still breaks on the first match and still writes "暂无" on each miss before moving on. A test should pin down two things: a matching parent_id shows that child's name, and no match leaves "暂无". This is a readability cleanup only, so behaviour should stay identical.